The list adapters have drifted apart. This basket adapter, which shows summary rows for kind 0 and picture rows for any other kind, extends one package's `ListAdapter` and `BaseViewHolder`. It binds rows through a type named `BottomSheetBinding`, and it pulls its row bindings and price formatter from stray packages. Other adapters use their own copies of these bases.

I want every adapter on one shared base and holder, typed on the standard androidx `ViewBinding`. Row bindings should come from the app's own binding package, and there should be one `PriceFormatter`. This keeps the adapters consistent and lets them compile against the same foundation.

Today `BasketAdapter` extends `app.ui2.ListAdapter`. Its `onCreateViewHolder(ViewGroup)` inflates an `ItemBasketSummaryBinding` for kind 0 and an `ItemPictureBinding` for any other kind, and wraps either one in `app.ui2.BaseViewHolder`. Views are looked up with `e_2.k`. A missing view throws a `NullPointerException` naming the resource. The picture row's root is cast to `ConstraintLayout`. `onBindViewHolder` receives a `viewbinding.BottomSheetBinding` and switches on `kind`.

The parameter type is misleading, because these rows are not bottom sheets. The same idea is duplicated elsewhere: `ItemAdapter` uses `base.ListAdapter` and `binding.BottomSheetBinding`. The other basket adapter already targets a binding-list base and a `BindingViewHolder`, but through other names. I'd rather not keep patching each private copy. Instead I'm moving all of them onto a single base that extends androidx's `ListAdapter<Object, BindingViewHolder>`. Its two-argument `onCreateViewHolder` and `onBindViewHolder(holder, position)` are final, and they delegate to abstract one-argument versions that take the holder's binding.

Because of that delegation, the overrides here must match exactly. `onBindViewHolder` takes `androidx.viewbinding.ViewBinding`, and `onCreateViewHolder` returns the new holder type. If they don't match, `@Override` makes them fail to compile. The bindings move to `com.calrolio.kiehls.databinding`. `ItemPictureBinding` there implements androidx `ViewBinding`, so both row bindings fit the new parameter type. `PriceFormatter` now comes from `util`.

The per-kind casts inside the bind logic stay as they are. They still depend on `kind` matching the holder that was created, and since `kind` is final that pairing holds. The constructor still passes a diff callback up to the base, and I need to check that its type fits the new base's `DiffUtil.ItemCallback` parameter. `ItemAdapter` and the product basket adapter change in step with this file.

A test should check the following:
- kind 0 produces a holder whose binding is an `ItemBasketSummaryBinding`;
- any other kind produces an `ItemPictureBinding`;
- binding a submitted item fills the expected views;
- a missing view still throws with the resource name in the message.